The comment on `updateMarkers` in `BookingActivity` says drivers are shown "at the current marker scale". That does not seem to match how the markers are actually drawn. Also, `INIT_MARKER` in the companion object has no explanation. Readers need comments that describe the real behaviour and purpose.

`updateMarkers` removes every entry in `driverMarkers`, clears the list, and then rebuilds markers from the `DriversAroundMeState`. Its doc comment talks about a marker scale. As far as I can tell, the markers are each oriented to the driver's heading, so the comment points readers at the wrong property. Before rewording it I still need to check the rest of the body to confirm the rotation is really there. Separately, `INIT_MARKER` sits next to `CLASS_INIT` with no comment, and it is unclear why a constant with value 0 exists at all.

This is a comment-only fix, so no behaviour changes and no tests are needed. I will describe the method as showing each driver turned to its heading. For `INIT_MARKER`, the booking helpers probably read it before they use the activity, and it holds no state of its own. I should confirm those usages before writing that down. `CLASS_INIT` stays as it is.